The promotion call button stays hidden in the early morning on weekdays, before the current office-hours opening time (a Tuesday at 8:59 is treated as closed). The office now answers earlier, so users should be able to call then.

The test sets up account 1 with "CAB1" and signs in. It then fixes the clock at several instants and checks that ardPromotion_callButton on the next screen after homeAct_AgendaButton is GONE. The instants are Saturday 2024-03-16 at 10:00, Tuesday 2024-03-12 at 18:00 and Tuesday 2024-03-12 at 8:59. The 8:59 case encodes the current opening boundary. That boundary is what has to move, because the office now takes calls before it. The real fix belongs in the office-hours check that decides the button's visibility, which lives elsewhere and still needs a look.

In this test I drop 8:59 from the hidden cases, because that time is no longer outside hours. I keep Saturday and 18:00, so weekend and evening behaviour stays covered and the closing boundary stays unchanged. There is probably a companion test for visible times. It should gain an early weekday case so the new opening time is pinned. An instant just before the new opening time should be added to the hidden list, so the lower bound is still checked at its exact edge.